The ad-network callback overrides in StartActivity use meaningless parameter names. The Unity Ads listener uses `s`, and the IronSource offerwall listener uses `arg0`, `arg1` and `arg2`. Anyone reading or changing the waterfall logic has to look up the SDK to learn what each argument means. The same callbacks in the other activities have the same problem. The parameters should carry descriptive names, such as a placement ID, an error message, an availability flag or credit counts, so the callbacks read clearly. Behaviour must stay exactly as it is.

StartActivity implements `IUnityAdsListener` through its inner `UnityListener` class and registers an anonymous IronSource `OfferwallListener`. The parameter names in these callbacks say nothing about what they hold. `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` receive a string called `s`, which is the placement ID. `onUnityAdsError` gets `s` for its message. `onOfferwallAvailable(boolean arg0)` tests `!arg0` to decide whether to route into `onOfferwallShowFailed(null)`. The name hides the fact that the flag means the offerwall is available.

I'm renaming each parameter to what the SDK passes. The Unity callbacks get `placementId`, and the Unity error callback gets `error` and `message`. On the offerwall side, `onOfferwallAvailable` gets `available`, and `onOfferwallAdCredited` gets `credits`, `totalCredits` and `totalCreditsFlag`. The one reference inside a body is the `!arg0` check in `onOfferwallAvailable`, and it has to become `!available`. No other body reads these parameters. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Nothing about dispatch, `loadedNetwork`, the dialog dismissal or the navigation to MainActivity changes.

The point is consistency, so PlayerSkinActivity, SkinActivity, VehicalActivity and VehicalSkinDetailActivity use the same names for the same callbacks. Any other activity with these listeners probably needs a look too. There is no behaviour to test. A successful compile, plus a quick check that an unavailable offerwall still falls through to the next network, is enough.